Three screens that let users take a photo (diet record, advice, news release) each pick the camera's output file name with their own copy of the "lowest free <n>.png" logic, and the copies differ. The diet record copy only searches the first nine names before falling back to the list size. All three screens should choose the file name the same way, so a new photo never overwrites one the user has kept.

Right now, before launching the camera, each fragment works out a path under fileDirStr and rebuilds the same path in onActivityResult before adding the new item to MyBitmapFactory.tempSelectBitmap. DietRecordFragment's freeCameraIndex only checks indices 0 to 8 by comparing getImagePath(). If none of those is free, it returns tempSelectBitmap.size(). If a higher-numbered name is already taken, that fallback can probably collide with it. ReleaseNewsFragment loops without a bound and compares imagePath. SetAdviseFragment loops without a bound and uses tempSelectBitmap.contains on a fresh ImageItem4LocalImage. That only works if ImageItem4LocalImage.equals compares imagePath, and I still need to confirm that before choosing that form.

I'll put one unbounded version, freeCameraPath(dir), into MyBitmapFactory next to the list it reads, and call it from both the launch and the result path in all three fragments. This is better than copying one fragment's loop into the others, because a shared helper is the only way to stop them drifting apart again. The ordering rule stays: the result side must compute the path before the add, and the list must not change while the camera is open. The comments already say so. Once the local helpers are gone, fileDir in DietRecordFragment may be left unused, so I should check it. A test should pin down three things: the lowest gap is chosen, there is no cap at nine, and calling it twice with the same list gives the same path.